When an OFD document mixes page sizes, a page with no Area of its own inherits the size of the page before it instead of the document's default. In a three-page A4 portrait document where only the middle page declares a landscape Area, the third page comes out landscape after loading and saving as PDF. It should keep the document's A4 portrait size. Pages that are actually read should use their own Area if they have one and the document's CommonData PageArea otherwise. Wrong page sizes distort layout and printing of converted files.

In OfdDocumentHandler, when the page list is built, every new Page copies its style from lastPage whenever lastPage is non-null. That style holds the page size and area. The existing comment gives the intent: pages beyond PAGE_LIMIT, whose content is not loaded, should take the size of the last loaded page. But the condition checks only lastPage != null, so the copy runs for every page after the first, including pages whose content is read.

That copy is the bug. A read page with no Area element should fall back to the document's PageArea. Probably nothing later in the parsing resets a style that was already copied, so a page with no Area keeps whatever the previous page had. If the page before it was landscape, the page becomes landscape too. This shows up in the saved PDF as a media box of the wrong orientation.

The smallest fix is to limit the copy to the case it was meant for, adding i >= PAGE_LIMIT to the condition. Pages under the limit then start with an empty style and get their size from their own Area or from the document default. Pages beyond the limit keep the current carry-forward, because their content, and any Area in it, is never read. I thought about clearing or overriding the copied style once a page's content is parsed. That would spread the fix across the parser, and it would still need a reliable way to tell "no Area" apart from "inherited". Not copying in the first place is cleaner. I still need to confirm that an empty style really resolves to the CommonData PageArea downstream, both on screen and in PDF export. The test covers the PDF side.

Edge cases: the first page has always had lastPage null, so it is unaffected. For pages at or past PAGE_LIMIT the behaviour does not change. A page exactly at index PAGE_LIMIT copies from the last loaded page, which matches the comment. I will update the comment to say that a read page uses its own Area or the document's.

The test in EDFDocumentMakerTest builds a minimal OFD zip by hand. The Document.xml has a 210 by 297 mm PhysicalBox in CommonData. There are three pages with the same simple path layer, and only Page_1 has an Area with PhysicalBox 297 by 210. The test appends it with appendOFD, saves it with saveAsPDF, reloads it with PDFBox, and asserts the rounded media boxes are 595x842, 842x595, 595x842. The last entry pins the regression, the middle one confirms an explicit Area is still honoured, and the first checks the default path.